The preferences class that stores lock modes, keep-screen-on flags and auto-start settings is declared as the only implementation of a separate preferences interface, and every public method carries an override annotation tied to that interface. The extra layer brings no second implementation and forces every new setting to be written in two places. The class should stand alone: same public methods, same keys, defaults and commit behaviour, but with no dependency on the interface. Anything still referring to the interface needs checking so the project keeps building.

Right now PreferencesManagerImpl implements PreferencesManager, and every public method is marked @Override. That covers isAutoStart, isKeepScreenOnWhileCharging, removeAppInfo, both getLockMode overloads plus the one taking readGlobal, getChargingLockMode, setChargingLockMode, isChargingLockModeInitialized, the two setLockMode overloads, isKeepScreenOn and the two setKeepScreenOn overloads. The class reads global settings from `preferences` and per-app data from `appsPreferences`, and each setter commits its own editor. None of that logic is the problem. The problem is the coupling: the class is tied to an interface whose only job seems to be mirroring these signatures.

I want the class to stop declaring `implements PreferencesManager` and to drop every @Override. Once the interface is gone from the declaration, each remaining annotation would fail to compile, because no supertype declares those methods. So the annotations have to go in the same step. Keeping the interface with a second implementation, such as an in-memory fake, is the other route the structure hints at. I'm not taking it, because the point is to remove the duplicated declarations. Method bodies, names, parameter lists and visibility all stay exactly as they are, so callers that use the concrete type see no difference.

The overloads need a moment's thought. setLockMode(String, String) and setLockMode(String, String...) both stay, as do setKeepScreenOn(boolean, String) and its varargs form. Dropping annotations doesn't affect overload resolution, so a call with a single package name still binds to the non-varargs version. The behaviour worth keeping intact includes getChargingLockMode falling back to getLockMode(), which defaults to "FULL_LOCK". It also includes getLockMode(appPackageName) returning null for an app without its own mode, and setKeepScreenOn(false, …) removing the key rather than storing false. The varargs setLockMode with an empty array also still commits nothing but an empty editor. None of this is touched.

The open question is everything else that names PreferencesManager. Fields, constructor parameters, casts, or injection bindings typed as the interface would break once the class no longer implements it. I need to search the project for those references and check whether the interface file itself is still needed. If nothing else refers to it, it can probably be deleted. If something does, those sites must switch to PreferencesManagerImpl, or the build fails.

For tests, the aim is to show nothing changed behind the refactor. That means a build that compiles with the class standing alone. It also means checks that getChargingLockMode returns "FULL_LOCK" before anything is saved, that getLockMode(pkg) is null while getLockMode(pkg, true) returns the global mode, and that setKeepScreenOn(false, pkg) leaves isKeepScreenOn(pkg) false. Finally, removeAppInfo should clear both the keep-screen flag and the lock mode for a package.